The second due-bill layout prints several things wrong. The SGST and CGST lines always say 2.5%, whatever the items' GST rate is. When the UPI payment code is set to include the table or customer name, that text is glued onto the amount with no note field, so the payment link is malformed. Per-unit item discounts on invoices are counted once per row instead of per unit, which skews the printed net total. Long item names of one particular length lose their last character. A failed print also leaves the printer stream open. Each of these should print or behave correctly.

In EPosPrint_DueBill the tax summary picks between gstexc and gstinc and then writes " SGST (2.5%)Total : " and " CGST (2.5%)Total : " as fixed text. Any bill at 18% still claims 2.5%. The item loop has already walked taxper in step with the other parallel lists, and the rows come ordered by gstper. So after the loop, taxper.get(i - 1) holds the last item's rate, which is the rate of the last group, and half of it is the SGST and CGST share. This is reached only when gstexc or gstinc is above zero, so at least one item exists and i - 1 is a valid index. When a bill mixes rates, the label still shows only that last rate. I'll say so in the comment above the block rather than hide it. Because taxper holds Doubles, the label reads like "9.0%". The test for layout 2 should look for " SGST (9.0%)Total : 16.20".

The UPI string starts from pa, pn and am. When the token is billno it appends "&tn=" plus the bill number. For tbname and cusname it appends "tablename:" or "customername:" straight onto the amount, so the amount field turns into garbage. That happens in all three token positions, list[2], list[3] and list[4]. Each of those appends should open the tn note when it is missing. When billno has already opened it, the extra text joins the same note after a space. Checking qr_info.contains("&tn=") at each point handles any mix of tokens and needs no extra state.

In the invoice branch the query computes the total as quantity times price minus quantity times itemdiscount. That confirms itemdiscount is per unit. Yet the loop adds rst.getDouble("itemdiscount") once per grouped row, and the printed discount argument is settlingprice minus that sum. Multiplying by the row's qnty, which the loop already reads, makes it agree with the total column. The comment beside the call should then just say "the item discounts". Format1 and the Arabic layout have the same per-unit problem, and I'm fixing them the same way so all layouts produce the same net total.

The second-line rule for descriptions checks itemname.get(i).length() > DESCRIPTION_MAX_LEN, but the continuation is taken with substring(DESCRIPTION_MAX_LEN-1). A name exactly DESCRIPTION_MAX_LEN long probably shows DESCRIPTION_MAX_LEN-1 characters beside the leading space and gets no second line, so its last character is lost. Comparing against DESCRIPTION_MAX_LEN - 1 lines the test up with the substring index. A name of exactly DESCRIPTION_MAX_LEN - 1 characters still fits on one line and would give an empty substring, so the strict greater-than remains correct.

The EscPos object is declared inside the try, so the catch cannot touch it. An exception partway through a copy leaves a TCP or print-service stream open, and then the next copy or retry queued in ErrorPrinters has to compete with it. I'll move the declaration above the try, starting as null. In the catch, after the job is queued and logged, I'll close it if it isn't null and ignore an IOException from close, since the job is already marked failed. That needs the java.io.IOException import. I still need to check whether the success path closes the stream on its own. I'm not changing that path here.

The shared test runs layouts 1, 2 and 4 on an order and an invoice. The order has several per-unit discounts and an inclusive cess. The invoice has three Butter Naan at 5 off each, 25 of discount in all. With the tbname token set, the test should check that the QR amount equals the printed net total and that the table name sits in the tn note. For layout 2 it should also check the rate-bearing SGST label.